The dialog's initView still casts every findViewById result to ImageView, TextView or LinearLayout, as do the other dialogs, fragments and activities across the app. These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them everywhere while keeping each field's type and the behaviour the same.

In initView the dialog looks up its close button, title, time and countdown text, WeChat layout and labels, and the submit button, and casts each lookup to its concrete type. The target view type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in AddWeiXinReportDialog, NewCouponDialog, ChapterAuditionDialog2, AddWeiXinVodDialog, TequanFragment and DaKaActivity, and probably in other classes too. I will handle them all in one sweep so the style stays consistent.

I am dropping the casts and not touching the field declarations, so every assignment keeps its current type. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. That rules out changing the declared types. The listener wiring, the setText calls and the countdown logic stay untouched. One thing to check is that nothing depends on the cast to pick an overload, for example a call made directly on findViewById's return value. In this file every result is assigned to a typed field, so inference works. No new tests are needed. A clean compile plus opening this dialog, with its close and submit buttons still responding, confirms nothing changed.